The provider that builds the portrait LayoutInflater no longer builds: it reads an activity field from LauncherAppState that is not there, and it uses Function0, Intrinsics and ContextThemeWrapper without importing them. It needs to compile again and keep taking resources from the running launcher activity.

PortraitInflaterProvider is a Lambda implementing Function0. Its invoke() fetches LauncherAppState.getInstanceNoCreate(), null-checks it with Intrinsics, reads the current Activity and pulls its Resources. The app state now holds that activity under launcher, not activity, as HotseatQsbWidget's sesame click path also reads it. So I read appState.launcher, still into an Activity variable. The file also lacks imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and ContextThemeWrapper is probably used further down when building the themed inflater. Lambda sits in the same package, so it needs no import.

I keep the Intrinsics checks rather than bringing back NullChecks, because the other listeners and lookups are moving to Intrinsics too. The empty message on the activity check stays as it is. If no launcher exists yet, the check throws, so a test should create the inflater only after the launcher is up and confirm it returns an inflater built from that launcher's resources.